MainActivity is hard to read and review. It is full of clutter: locals that are never used, casts that add nothing, a static block just to set a constant to zero, a second null check on fields that were already checked, extra `getApplicationContext()` calls, and a second read of the shared RemoteConfig right after it was already read. Some of this spills into other classes, which read `MainActivity.STABILITY` and other static fields only to throw the value away. I want this code trimmed so it says what it does. Runtime behaviour must not change.

MainActivity works, but a lot of it is noise. `STABILITY` is a `static final int` set in a separate static block to 0. The request-code registration casts `keyToRequestCode.get(key)` to `Integer` only to compare it with null, and calls `toString()` on a String. The system-UI path asks `activity.getWindow()` twice. It casts `imeController` to `ImeController` even though it is already reached through a `KeyboardController`. At the end it fetches `systemUiManager` again, null-checks it, and goes through its activity just to add flag 128, FLAG_KEEP_SCREEN_ON. In `onCreate`, the probe-source branch calls `getApplicationContext()` again and re-reads `AppGlobals.remoteConfig`, creating it if missing, even though `remoteConfig` and `applicationContext` locals already exist. They are the ones passed to `CdnHostViewModel`. The scope-publishing loop reads `DispatcherRegistry.defaultDispatcher` twice into locals nobody uses, and `ContentLayout.defaultLayoutParams` is read the same way.

The fix is to take each of these out without changing behaviour. `STABILITY` becomes `= 0` at its declaration, which also makes it a compile-time constant. The extra casts go, and `scopeRef` gets its real generic type `AtomicReference<Object>`, with the cast to `LifecycleScope` kept where the value is read. The keep-screen-on flag goes onto the `window` local already taken from `activityHelper2.activity`. Both helpers are built as `new ActivityHelper(this)`, so this is probably the same window. I still need to confirm that `activityHelper2` is the one already null-checked at the top of that method. In the PiP callback I rename `cdnHostViewModel` to `viewModel` and inline the `Boolean.valueOf`. The `viewModel` null check and its `AppGlobals.fail` call stay.

The risky edits are the dropped null guards. Without the `fullscreenController` check in the PiP-params path, a null field would throw a plain NullPointerException instead of going through `AppGlobals.fail`. I need to look at where `fullscreenController` is assigned and make sure it is always set before that path can run. If not, the guard stays.

Removing the unused static-field reads has one edge case. A read of a static field can be the first thing that initialises its class. Reading `DispatcherRegistry.defaultDispatcher` or `ContentLayout.defaultLayoutParams` may currently force that class's static initialiser earlier than anything else would. I probably do not depend on that order, but I should check that neither initialiser has side effects that something else expects. The `MainDispatcherHolder.dispatcher` read stays. For the RemoteConfig change, I need to confirm the existing `remoteConfig` local comes from `AppGlobals.remoteConfig` earlier in `onCreate`. If it does, then the old second read always found a non-null value and never built a new instance.

Other code changes with this. `SwitchFunction` reads `MainActivity.STABILITY`, `TimeUtil.timeZone` and `CanvasHolder.emptyCanvas` into unused locals, and those reads go too, along with its `TimeZone` import. In this file the `BackgroundDispatcher`, `DispatcherRegistry` and `ImeController` imports become unused. For `ImeController`, that only holds if `KeyboardController.imeController` is declared with that type, so `hide()` still resolves without the cast. That needs a look. The same goes for `scopeHolder.scopeRef`: its declared type must match `AtomicReference<Object>`.

A test should pin the behaviour that must stay the same:
- Registering a launcher at or after STARTED still throws IllegalStateException with the same message.
- A key that already has a request code keeps it.
- After the system-UI setup, the activity window has FLAG_KEEP_SCREEN_ON set.
- `AppGlobals.probeSource` is built with the same RemoteConfig instance the view model gets.
- `AppGlobals.debugLog` is created once and reused.
- A PiP mode change pushes the matching Boolean into `pipModeState`.